Null checks in AdCacheUpdater go through a local checks.Intrinsics helper that takes the parameter name first and the value second. Other classes use kotlin.jvm.internal.Intrinsics or the unclear v8.a_2. The same check should come from one helper everywhere, using one argument order.

In both switch branches of AdCacheUpdater, case 0 (which locks on InterstitialAds) and the default branch (which locks on AppOpenAds), the code checks adBundle with checks.Intrinsics.checkNotNullParameter("adBundle", adBundle). The name comes first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes I'm touching make the same switch, both from checks.Intrinsics and from v8.a_2's j and i helpers. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and swap the argument order at each call.

The risk here is argument order. If I switch only the import and keep the old order, the code probably still compiles, because the argument types are likely Object and String. It would then check the string literal instead of the bundle. Every call site needs its arguments flipped. Once nothing else uses checks.Intrinsics, I should look at whether it can go. A test should confirm that a null adBundle in either branch throws and that the error message names "adBundle".